In the tab that lists my own shared files, the periodic refresh stops once I switch to another tab and come back. Files that get new comments from peers should stand out with a blue row for as long as the tab is showing, but after the tab has been left even once, the rows no longer update until the activity is recreated. The periodic refresh should run every time the tab is visible, including after returning to it, and should not keep running while the tab is hidden.

Today `onCreate` builds the list view, creates `timerColor` and schedules a `TimerTask` that refreshes the list every 2500 ms, starting immediately. `onResume` only rebuilds `vec` and `lvAdaptor` from `Tracker.newfiles`, skipping duplicates so that list position and `vec` index stay aligned. The timer is meant to stop when the tab is hidden, probably through a `timerColor.cancel()` in `onPause`, which I still need to confirm. A cancelled `java.util.Timer` can't be rescheduled, and `onCreate` doesn't run again on a tab switch, so after the first pause nothing refreshes the rows.

The fix is to create a new `Timer` and schedule the same task at the end of `onResume`, after `vec` and the adapter are rebuilt, so the first tick at delay 0 works on fresh data. `setContentView(rlmain)` stays at the end of `onCreate`. The other option, starting the timer once in `onCreate` and never cancelling it, would keep it running while the tab is hidden. Starting it on every resume is only correct if `onPause` really cancels it. Otherwise each resume would stack another timer, so I have to verify that cancel and add it if it's missing.

A test should share two files, open the tab, and check that a comment arriving over the chat path turns row 0 blue while the tab shows, even after switching to another tab and back. Tapping the row and choosing Comment should reset it to white.